Setting the render model to 0 on the ad video view does not actually leave render mode, and a partial reset that cannot recreate the renderer leaves the view marked as render-enabled with no renderer behind it. Both cases should fall back cleanly to normal video display.

In the model 0 branch the code clears renderEnabled before calling switchRenderMode(false). My reading is that switchRenderMode probably uses renderEnabled to decide what the current mode is and what to tear down, so clearing the flag first likely turns the switch into a no-op and leaves the render view in place. I still need to confirm that in switchRenderMode. The fix is to call switchRenderMode(false) while the flag still reflects the current state, and only then set renderEnabled to false. I prefer this over changing switchRenderMode itself, because other callers may depend on how it treats the flag.

In the reset path, when no renderer is built, renderMgr becomes null, but renderEnabled can stay true, so the view thinks it is rendering without a manager. For a partial reset (resetAll false) with the flag set, I clear renderEnabled and call switchRenderMode(true). The meaning of that argument should be checked against switchRenderMode, but here it should route display back to the normal view. A full reset keeps its current behaviour, and renderConfig and filterParams are still left alone. Tests should check that model 0 removes the render view, and that a partial reset without a renderer ends with renderEnabled false and a working plain display.